The lambda that draws the pair board's rows does not build. Its whole-screen mode calls a big-text screen content function that does not exist, and nothing in the app creates that mode anyway. Its single-row mode draws each row through an unrelated library's internal class with an unclear name, not through the pair board's own row item. I want the lambda to do one job only: draw one pair-board row through the board's row component, with the same arguments and behaviour as today. The unused screen mode should be set aside, not deleted outright, so the class compiles and reads clearly.

BigTextContentLambda implements Function2 and switches on a variant field. It has two 9-argument constructors. The one that takes the row index first sets variant 1. The one that takes a BigTextContent first sets variant 0. In invoke, case 0 casts the fields to the screen types and calls BigTextScreenKt.bigTextScreenContent. The default branch casts content to a SnapshotStateList, works out whether this row's index is the slot's current value, and then calls zzfv.zza with the text, isCurrent, the callback, isActive, the advance action, the composer and 0. It calls skipToGroupEnd when it can skip. Nothing resolves bigTextScreenContent, and the big-text screen draws itself elsewhere. No caller builds variant 0, so that branch is dead and it also breaks the build. The row call goes into a measurement-library package, which is clearly the wrong dependency for a board row.

I'll remove the content-first constructor and the case 0 branch. I'll keep them verbatim in a separate class kept aside and not built, so the screen mode is not lost and a later reader can see what it was. I considered fixing variant 0 by pointing it at some existing screen function, but nothing calls it, so that would only keep dead code alive. With case 0 gone, every value falls to default. The remaining constructor always sets variant 1, so behaviour does not change. The class comment has to change too, because it currently warns that the casts depend on which constructor was used, and that stops being true.

For the row, I'll call PairBoardKt.PairBoardItem in place of zzfv.zza. The argument order stays the same, so isCurrent and the advance action keep their meaning, and the trailing changed value stays 0. The zzfv import gets swapped for PairBoardKt. The BigTextScreenKt import might stay unused, so that needs a look. I should also search the project for any other caller of the content-first constructor before removing it.

A test should compose one row and check two things: only the row whose index equals the slot's current value is drawn as current, and invoking it with a skippable changed value takes the skip path. It should also show that advancing calls the passed action exactly once.